The codebase is full of explicit casts that have become redundant now that the collections and accessors are generically typed. Examples are casts on the results of getFormFields(), getBoundFields(), customButtons.get(), iterator next(), and toArray calls. They clutter the code, produce compiler and IDE warnings, and hide the real type information. Remove these unnecessary casts without changing behaviour.

In ClassicForm several expressions are still cast even though their static types already match the target. bindDateFields casts getFormFields() to ArrayMap. transferDataFromLookupChild casts childForm.getBoundFields() to DoubleHashMap. getCustomButton casts customButtons.get(index) to ControlButton, and the XML writer casts the iterator's next() to FormField. Since the change compiles only if those casts are truly redundant, the declared return types and generic parameters must already be the target types or subtypes of them. That means getFormFields() returns ArrayMap or a subtype, getBoundFields() returns DoubleHashMap or a subtype, customButtons holds ControlButton or a subtype, and the iterator yields FormField or a subtype.

I am only dropping casts, so the runtime checks they performed become compile-time guarantees and semantics do not change. Casts that still do work stay in place, such as the Object[] casts on boundFields.getFirst/getSecond and the FormField cast on fields.get(i). Those containers are probably not parameterised for those types. The same cleanup applies across related classes: toArray(new String[...]) already yields a typed array, and SimpleDateFormat.parse returns Date. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing form and lookup tests passing, confirms it.